In the camera lookup inside CameraUtils, the variable that holds the back-facing camera index is called `foundCameraId`. Next to `frontCameraId` this is ambiguous. Readers should be able to tell at a glance which camera each index refers to. The behavior must not change.

The loop walks through `Camera.getNumberOfCameras()` entries and reads each one's `CameraInfo`. When it finds a camera with `CAMERA_FACING_BACK`, it stores that index and breaks. For a front-facing camera it records the index in `frontCameraId` and keeps going. After the loop the code prefers the back index, falls back to the front one, opens that camera, and writes the chosen id into `((int[]) obj)[0]`. The problem is only the name `foundCameraId`. It hides the fact that this variable is specifically the back camera. Its sibling `frontCameraId` makes the asymmetry obvious and the preference order harder to read.

I am renaming it to `backCameraId` so it matches `frontCameraId`. I am not restructuring the loop or the fallback logic, because this is a readability change only. Both still start at -1. The variable is local, so the rename stays within this block. Existing behavior should hold: the back camera wins when both exist, the front camera is used when only it exists, and `obj[0]` gets the opened id.